On the forwarding settings screen, typing a port that is empty or not a number and tapping the HTTP or RTP forwarding button throws a NumberFormatException out of the click handler. Such a bad port should simply be refused: the mode stays unchanged and the screen stays open.

Right now both click handlers in VLCTestActivity call Integer.parseInt on the port field directly inside the setModeForward call. A non-numeric or empty field throws before restart() and finish() run, so the mode and the screen are left as they were. But the exception escapes the click listener, and in the app that probably means a crash. The existing test even expects that exception. The cleanest fix is to parse the port first in a try block and return from onClick on NumberFormatException. Only after that do setModeForward, restart and finish run. I am keeping the check local to each handler. Adding a shared validator or disabling the buttons would be a larger change than this needs.

The test should stop expecting a throw. It should click HTTP with "port" and RTP with an empty field. Then it checks that the instance mode is still MODE_NORMAL and that the activity is not finishing. Covering both buttons and both kinds of bad input pins down the shared behaviour.